Page-loading callers can only hand a MutableList to bindPageDataSuccess. Read-only lists, such as message lists from Room relations or repository results, have to be copied or cast by every caller first. The method should accept any List while first-page replace and later-page append keep working as today.

Today bindPageDataSuccess takes MutableList<T>?. It calls bindPageDataFinish, handles null or empty data on the first page through bindDataError, and otherwise calls setData(data, isFirstPage()). After that it ends or completes load more depending on isLastPage. The parameter type is the only barrier. Newer callers probably hold plain List values, for example a relation's list exposed through orEmpty(), and should not have to convert them. I widen the parameter to List<T>?. setData still needs a MutableList, so I pass the list through when it already is mutable and copy it with toMutableList() when it is not. That avoids an extra copy for existing callers. Adding a second overload would duplicate the page logic, so I do not.

One edge case: a read-only Kotlin List may still be a java.util.ArrayList at runtime, so the safe cast can succeed and setData gets the caller's own instance. That is the same as today when a MutableList is passed. Existing call sites should compile unchanged, since MutableList is a List. A test should pin three things. First, an immutable listOf input shows on the first page. Second, the same input is appended on a later page. Third, empty input still leads to bindDataError only on the first page.